The chat screen's new message adapter has to show a flavor's template messages (cards) with the flavor's own layout. Today the flavor manager can only say whether a message is a template. The adapter cannot learn which view type that template uses, and it cannot get the flavor's own holder for it. As a result, template cards cannot take their own rows and fall back to the generic holders.

UiFlavorsManager is the process-wide entry to the build's UiFlavorAdapter. It forwards calls such as isTemplateMessage to mAdapter. The new ChattingMessageAdapter3 checks the flavor's template cards in getItemViewType right after recalled messages and red packets: for a message with a non-empty nativeId it wants a view type from the flavor, and it treats -1 as "no template". After that it uses its own text, image, video and tip types. When the row is created, it has to ask the flavor for a holder before it falls back to ChatItemHolderFactory, which turns any unknown type into a ChatTipHolder. So the manager needs two more pass-throughs: getTemplateItem(msg) and createViewHolder(contentView, viewType, adapter, chattingUserInfo). The second returns a BaseViewHolder<TbChatMessages>, or null when the flavor has no holder of that type.

I keep them as thin delegates, the same as the existing methods, rather than let the chat adapter reach the flavor adapter directly. That keeps one entry point. The UiFlavorAdapter interface and each flavor's implementation probably need these two methods added too, and that still needs a check. The -1 and null conventions are worth stating in the javadoc, because the caller branches on them. A test should check that a flavor with no templates gives -1 and null, so the rows come out as the common holders, and that a template type reaches the flavor's holder.